The handler for the dongle's name response keeps the length byte and decoded characters in locals called `b` and `buff`, which say nothing about what they hold. They should carry descriptive names so the parsing reads clearly, and the dongle name must be handled exactly as it is today.

In the FMT_NAME_GET_RSP case, the code reads one length byte from theBuff at index. If that value is negative, or larger than the bytes left after index, it resets the length to 0. It then copies that many bytes into a char array, passes the array to SetTheDongleName only when the length is non-zero, and always sets g_bGotDongleName. The logic is correct. The trouble is the names: `b` and `buff` are opaque. Locals declared in a case share the scope of the whole switch block, so generic names like these could also clash with later cases.

I am only renaming, to nameLength and nameChars. The bounds check, the zero-length skip, the cast per byte and the unconditional flag all stay as they are. This matches the renames of unclear locals in the other files. A test should pin down that a valid length copies exactly that many characters into the dongle name. It should also check that a negative or oversized length leaves the name unset while g_bGotDongleName still becomes true.